In the choice waiting remain-time view, the binding method takes its argument as a bare `t`, and its countdown length sits in a local called `a1`. These names hide what the values are, which makes the countdown and click handling harder to follow and review. Give them descriptive names while keeping the view's behaviour exactly the same.

Today `setData(t: RemainTime)` copies `onTick` and `refresh` from `t` into fields that the running timer reads. It stores `t.remainSecond` in a local `a1`, disposes any earlier `timerDisposable`, and starts `TimerUtil.countdownTimer(a1)` on the main thread. It then reads `t.choiceMoreItem` to decide whether the button shows. Its debounced click passes `t` back through `t.onClickListener(t, this)`. The names `t` and `a1` say nothing. Inside the debounce lambda, `this` is still the view and `t` is the bound data, and that is easy to misread.

I'll rename the parameter to `remainTime` and the local to `seconds`, and change every use in the method, the lambda included. It is purely a rename. I'm not extracting helpers or restructuring the timer, so the dispose-before-subscribe order, the hour/minute formatting and the 500 ms debounce all stay as they are. The sibling `ChoiceSelectView` gets the same kind of cleanup, renaming `recyclerView1` to `recyclerView`. Kotlin callers that pass the argument by name would break on the new parameter name, so I still need to search for `setData(t =`. No behavioural test is needed, but existing tests should still pass. One check worth keeping is that a rebind disposes the previous countdown and that the click handler receives the bound object and the view.